On the guide list screen, a server reply that can't be parsed into a guide list is silently dropped. This happens on first load and on load-more, and the user gets none of the feedback a network failure gives. Separately, the screen's broadcast receiver stays registered after the activity is destroyed, so it leaks past the screen's lifetime. Both should behave properly.

In ActivityGonglue, both the initial load callback and the load-more callback wrap their parsing in a try/catch whose catch block is empty. A malformed or unexpected reply therefore does nothing visible. In the load-more path, the call to rlGonglueContainer.setLoading(false) sits inside the try, after the code that can throw, so a parse error probably leaves the loading state stuck as well. The simplest consistent handling is to route the exception into the same onFailure(e, 0, null) the network error uses, so the user sees one failure path. That call touches views, so I guard it on lvGonglue or rlGonglueContainer being non-null. If the views are already unbound, the reply is simply ignored, as today.

In onDestroy the activity stops the play binder and the tingshuo service but never unregisters `receiver`. I add unregisterReceiver(receiver) there. Presumably it is registered unconditionally in setup; that still needs a look, because otherwise this call would throw. A test should drive the activity through pause, stop and destroy, then assert that no registered receiver is an inner class of ActivityGonglue.